The tactics spinner on the team screen reads and writes the wrong data. It spins, previews and stores values in the profile's generic choice list, not in the tactics of the team being edited. So a tactic picked there never reaches the team, and the preview can show a different value from what the team actually has. The spinner should show and change the current team's tactic settings. The saved copy made when the screen opens should come from those same settings.

At present the screen setup copies Game.profile.choices into savedCounts. The drag handler computes the next value from Game.profile.choices[slot] plus _spin, wraps it into 0..3, and writes it back there. When altSlot is set, it also mirrors the value into index 0. The preview loop reads Game.profile.choices[_spinSlot]. None of this touches the team, so the edit never reaches what the match uses. The fix is to point all five places (the snapshot, the read in the drag handler, the two writes, and the preview read) at TeamData.current.attributes. I want to change the array reference only and keep the modulo-and-add-4 wrap, the slot 0 mirroring in the alternate layout, and the hasSavedChoice and pendingEvent handling exactly as they are. If I changed only some of these places, the preview and the stored value could disagree, which is the thing the comments warn about.

Edge cases: savedCounts has to be at least as long as the team's attributes array or the copy loop throws. The comment needs to say that instead of mentioning profile.choices, and I should check where savedCounts gets its size. TeamData.current must be set before this screen opens, which I still need to confirm. A test should drag backward from choice 1 by -3 and expect 2 in the team's attributes. It should check that slot 0 follows slot 3 in the alternate layout, and that the profile choices stay untouched.